The user screen no longer compiles against the current toast helper. Two actions use the old call: clearing the cache and tapping the version entry. Both should show their configured message again, using the helper's current entry point, so the user still gets feedback after each action.

In UserFragment's tab click handler, two branches call ToastUtils.show. The user_tab_cache branch deletes the directory from Analytics.getInstance().getCachePath() and, only if AppUtils.getInstance().deleteDir succeeds, shows the cache string and asks the presenter to refresh the avatar. The user_tab_version branch shows the version string. The project is moving to the app.config2 utilities; CartoonMoreActivity, for example, already imports app.config2.ToastUtils. The ToastUtils this fragment now builds against probably exposes showToast rather than show, so these two calls break.

The fix is to rename the call at both sites and change nothing else. The message sources from AdDataStore, the deleteDir condition and the null check before presenter.showAvatar all stay as they are. I still need to check the import in this file and look for other callers of show elsewhere. A test should confirm that each tab shows the right string, and that the cache toast only appears when the delete succeeds.